When TLSOALocationUpdateActivity is opened without a "did" extra, the dealer list for location updates does not come back as expected. It should list every dealer of the branch, as it does for the branch-wide case. Users reach this screen without a dealer selected, so the screen needs to work then too.

Right now the activity reads ndwcode from the "did" intent extra, and it stays null when the extra is missing. getParams then puts it straight into the map as "dealerId". A null value in the Volley params map probably breaks the request encoding, so the list never loads. Sending an empty string instead matches what the server probably treats as "no dealer filter", which returns all of the branch's dealers. I'd rather default at the point where the param is built than give ndwcode a default when it is read. Other code may check ndwcode for null, which still needs a look, so leaving the field itself alone is safer. I'll update the comment there to say the parameter goes out empty.

The existing test covers the "did" = "5003" case. It should also start the activity with no extra at all. It should wait for the recycler view adapter to be set and assert that all four dealers of the branch appear. That pins down that the missing extra gives the full list rather than an empty one or a failed load.